Two problems on the add-card screen. First, when a non-US country is picked, the zip/postal code field does not bring up a normal text keyboard, so a Canadian postal code with letters is awkward to enter. Second, the static handle to the add-card screen keeps pointing at a screen that has already been finished and destroyed. That holds a dead screen and lets later steps act on it. The field should accept text, and the handle should only ever refer to a live screen.

When the country spinner moves off the US, the code clears et_card_zipcode and calls setInputType with InputType.TYPE_TEXT_VARIATION_PHONETIC alone. A variation flag without a class sets no input class, so the keyboard the field offers is not a text one. The fix is to OR the flag with TYPE_CLASS_TEXT. A test should select a non-US country, build an EditorInfo through onCreateInputConnection, and check that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.

The static addCardActivity is assigned in onCreate and never cleared, so it keeps a destroyed instance alive. I clear it in onDestroy, but only when isFinishing() is true and the field still equals this. If the system destroys the screen to restore it later, the reference must stay, so that the next step can still close it. The identity check keeps an older instance from clearing a newer one. HotelDetail and GuestListRoomInformationActivity get the same treatment, and the doc comment needs updating to match.